The live guide's reminder button does nothing useful when a programme already has a reminder set. Pressing it should take the reminder away, the same as toggling one off. The guide also needs to unlock a parental-locked category for the session with the PIN, as the live list does.

ProgramRecordAction already calls markProgramWatched on the view model when the button is active and the reminder state is scheduled. LiveChannelsViewModel has no such method, so that branch has nothing to run. What it should do is what toggleProgramReminder already does for a scheduled programme: remove the reminder. So I make it a one-line delegate to toggleProgramReminder rather than a second copy of the reminder logic. That keeps the provider-id rule in one place: the programme's id wins when positive, otherwise the channel's, and nothing happens without a positive provider and a non-blank channel id. A test should check that pressing the button on a scheduled programme clears its reminder, and that the blank-channel case stays a no-op.

The guide also needs to unlock a locked category with the parental PIN, which now runs before archive playback. I add a suspend unlockCategory taking provider, category and PIN. It returns a Result<Unit> so a wrong PIN comes back as an error instead of being swallowed. It probably should go through the same unlock command and use case the live list uses, with the view model's preferences repository and parental control manager, so the session unlock behaves the same in both places. I still need to check that those names and their wiring match. Tests should cover a correct PIN, which unlocks the category, and a wrong PIN, which returns an error and leaves it locked.